The backup and recovery wizards compare backup types against bare integers: 0, 1, 4, 8, and the masks 12 and 15. Comments like "type 8 is the automatic log backup" are the only hint at what each number means. This makes the branching hard to read and easy to get wrong. It also ties the UI to an encoding that belongs to the database-management layer. The wizards should express backup types and type filters by name, using the definitions that layer already owns. Wizard behaviour should stay exactly the same.

In BackupWizardStatePage, the automatic log backup case appears as getBackupType() == 8 in several places. It decides in setVisible whether the BackupStateGroup must be disposed and rebuilt with the hidden-results flag. It is also passed as that flag when the group is constructed, and it picks the "Automatic Log Backup" branch in setDetailsStart, setDetailsRunning and setDetailsReady. The same literal shows up across the other wizards. They also use 4 for log, 1 for complete, 0 for "not chosen yet", 12 for the combined log filter and 15 for "all types". The problem is not a wrong result. These values are meant to mirror the database-management constants, and nothing ties them to those constants. Only comments explain them.

I see two alternatives. One is a private constant such as AUTOLOG = 8 in each page. That still duplicates the encoding in every class and would drift if the model ever changed. The other is a UI-side enum, which would need mapping back to the int that getBackupType() returns. The cleaner option is to refer to the constants on IDM_Backup directly. IDM_Backup already sits in the same package as IDM_BackupAction and IDM_BackupMedium, which this page imports. In this page I need only DM_BACKUP_TYPE_AUTOLOG. The sibling wizards need DM_BACKUP_TYPE_LOG, DM_BACKUP_TYPE_COMPLETE, DM_BACKUP_TYPE_UNKNOWN, DM_BACKUP_TYPE_MASK_LOG and DM_BACKUP_TYPE_MASK_ALL. I should confirm those names and values in IDM_Backup before relying on them, and add any that are missing. The substitution is only behaviour-preserving if AUTOLOG is 8, LOG is 4, COMPLETE is 1, UNKNOWN is 0, MASK_LOG is 12 and MASK_ALL is 15.

The edge cases are about the comparisons. The rebuild condition in setVisible pairs == AUTOLOG with !isBackupResultsHidden() and != AUTOLOG with isBackupResultsHidden(). Both halves must use the same constant, or the group would be rebuilt on every show or never. The constructor's boolean argument must use the identical expression so that the group's hidden flag and the rebuild check agree. The masks matter as well. setFilter and the BackupTemplatesGroup constructor take bitmasks, so MASK_LOG must really be the OR of LOG and AUTOLOG. The existing comment says "12 is 4 + 8", and that only holds if the type values are single bits.

The same replacement has to happen in BackupWizardTemplatesPage, BackupWizard, BackupTemplateLabelPage, RecoveryWizard and RecoveryWizardTemplatesPage, and each needs an IDM_Backup import where it lacks one. BackupWizard compares against IDM_Backup but gains no import in these hunks, so I need to check that it already imports IDM_Backup. I should also search for any remaining literal backup-type comparisons, and for the comments that still quote the numbers, which could be reworded to the names.

Behaviour is unchanged, so a test should pin down the equivalence. It should assert the numeric values of the IDM_Backup constants, and that MASK_LOG equals LOG | AUTOLOG and MASK_ALL covers all four type bits. At wizard level, an autolog action should produce a state group with results hidden. Switching a reused page between autolog and another type should rebuild the group exactly once per switch.